The keyboard code checks whether a key is a letter by comparing its key code against the bare numbers 29 and 54, in more than one place. That is hard to read and easy to get wrong. The letter check should say what it means, with no change in which keys count as letters.

In LongPressHandler, the down handler returns early unless the first key code of mCurrentButton lies between 29 and 54, inclusive. Only those keys get the delayed long-press picker and the preview balloon. The comment explains that these numbers are KEYCODE_A and KEYCODE_Z. ViewKeyboard repeats the same literal range when it walks the letter keys and reads their labels. I will compare against KeyEvent.KEYCODE_A and KeyEvent.KEYCODE_Z directly. The comparisons keep their inclusive form, so the same keys pass. The comment then no longer needs to carry the numbers. I may need to add a KeyEvent import where one is missing.

While I am here, I will drop the pointless "1 *" in the popup's y-offset. I will also remove the redundant LinearLayout cast on findViewById in ViewKeyboard.InitView. Neither change alters behaviour. A test should check that A and Z still trigger the long-press picker, and that a key just outside that range does not.